ConfigActivity can crash in three ways. On a device with no mobile radio, such as a Wi-Fi-only tablet, the offline check crashes on resume. After the screen is destroyed, other code can still reach it through the static instance. The additional-services list crashes if it is rebuilt before the services have loaded. The screen should open without crashing on any device, warn only when no network is connected, and tolerate the list being rebuilt early.

The offline check asks ConnectivityManager for the Wi-Fi and mobile NetworkInfo and calls getState on both directly. getNetworkInfo returns null for a network type the device does not have, so a Wi-Fi-only device throws there. The fix is to treat a null entry as "not connected" inside each half of the condition. The dialog then appears only when no present network reports CONNECTED, which keeps the existing meaning. The same check exists in ReservationsEmployeeActivity, SettingsActivity, SettingsEmployeeActivity and ShowOrderActivity, and each needs the same guard. I could switch to getActiveNetworkInfo instead, but that would change behaviour across five screens, so the narrow null guard is the smaller step.

The method that rebuilds the additional-services rows calls additional_services.length() on a field that is only filled once its request answers. Calling it earlier throws. Returning early when the field is null is fine, because the response handler builds the list once the data arrives. I also want to clear the static instance in onDestroy, but only when it still points to this activity. That way a newer ConfigActivity that has already set itself as instance is not wiped. Callers that reach the screen through ConfigActivity.instance probably already null-check it, but that still needs a look. Tests should cover a null Wi-Fi or mobile NetworkInfo with the other connected (no dialog) or absent (dialog), and the rebuild running before the services load.